ClassicGenerator hard-codes the number 5 in several places to tell basic bricks from special ones. This happens when mirroring, when placing random bricks, and in the neighbour same-type weighting. The magic number hides the intent and can silently drift if the set of brick types changes. These checks should follow the brick type definitions so the generator stays consistent with them.

Right now ClassicGenerator uses `type >= 5` four times, in three places. In mirroring, a special source brick is rerolled instead of copied, and specialBricksCount is bumped if the reroll is also special. In random placement, specialBricksCount is bumped for a special type. In the neighbour scan, special neighbours are skipped when adding SAME_TYPE_WEIGHT. All three encode the same idea: the types below 5 are the basic ones. Other generators and modes are moving to named Brick constants, so the natural move is to compare against the count of basic types on Brick rather than invent a local constant here.

Because types are 0-based, the boundary `>=` stays correct as long as that count equals 5. I should check that the Brick constant holds that value, so behaviour is unchanged. A test should pin down that the highest basic type is not counted as special and the first special type is, in all three paths.